The card activation sheet picks its pink, silver and black card artwork by hard-coded integer drawable ids. Those numbers only match the resource table of one particular build, so any resource change can silently show the wrong image or crash. The artwork should be referenced by name so it stays correct across builds.

In ActivateCardFragment, the branch on the card design string compares it against Card.Design.PINK, SILVER and BLACK names. For each match it calls logo.setImageResource with a raw integer, then sets label2's text colour from a theme attribute. Those integers are compile-time resource ids baked in as literals. Adding or removing any drawable in the app can shift the numbering, and then the logo points at some unrelated image or a missing id. The same pattern appears in other fragments, so this is part of a wider cleanup.

I'll swap each literal for the named drawable from eu.ralnovik.android.R: illustration_activate_card_pink, _silver and _black. The colour handling and the fall-through for other designs stay untouched. I still need to confirm that those three drawables exist under exactly those names. A test, probably instrumented, should launch the sheet with each design and check that the expected drawable is set. It should also check that an unknown design keeps the layout default.